The static field-injection methods in our Dagger MembersInjector classes carry nothing that records which field each one writes. Tooling that maps an inject method back to its target field has nothing reliable to read. Every such method should declare its fully qualified target field.

Right now the MembersInjector for SecurityCheckupEntryFragment has a static injectSecurityCheckupEntryPresenter(instance, securityCheckupEntryPresenter) method. Its comment says it writes the field directly, without reflection. Nothing on the method says which field it sets. The only link is the method name, and that breaks for names like injectMPresenter or injectBPayAnalytics. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, passing the fully qualified class name plus the field name, and to import dagger.internal.InjectedFieldSignature. I prefer this to deriving the field from the method name because the annotation states the mapping explicitly.

The same edit is needed in every injector across the feature modules. That covers SearchActivity, CardlessCashFragment, MembershipCardViewFragment, RegistrationStep5Fragment and more, whether they import dagger.internal.Provider or javax.inject.Provider. MembershipCardViewFragment keeps its @AppPreferencesStorage qualifier next to the new annotation. Method bodies stay as they are. A test should check that each annotation string exactly matches the package, class and field it names.